A client can send the matter fabricator's GUI button message with any block coordinates. The server then changes the mode of that machine even when the player has no menu open for it. Button presses should only affect the machine whose GUI the player actually has open.

Right now GUIButtonMessage.handler queues action.handleButtonAction with the sender and whatever x, y, z the packet carries. Nothing checks those coordinates against the sender's open container. That is why a fabricator at a second position can be switched just by naming it in the message. My fix is to check the sender's current menu (the f_36096_ field, whose name is unclear but holds the open container) inside the queued work. The action should run only when that menu is a MachineGUIMenu whose x, y, z equal the packet's. I check in the shared base handler, not inside each per-machine action, so every button message gets the same guard. A sender with no machine menu open, or with the menu for another block, is simply ignored.

For the test, I place two fabricators at 5 64 0 and 6 64 0 and open the first. Then I send button 0 aimed at the second. Its tile data "mode" should stay the empty string. The existing fabricator test, which clicks its own open menu, still needs to pass.